In the DSK versement recap screen, the override of openConfirmation names its integer parameter valeurLabel, yet the value is passed straight to startActivityIfAllowed as a request code. The misleading name hides what the value is and invites misuse. It should be named for what it is, with no change in behaviour.

Today openConfirmation in VersementDSKRecapitulatifActivity takes a Bundle and an int called valeurLabel. It selects the account on the CreditPassRepository from the current scope, starts VersementDSKConfirmationActivity through startActivityIfAllowed with the bundle and that int, then sends the VERS_DSK_CLIK_2 Airship event. The int is only ever used as the third argument to startActivityIfAllowed, which makes it a request code, not a label value. The name probably survives from an earlier use.

I am renaming the parameter to requestCode and updating its single use. A Java parameter name is not part of the method signature, so the override of VersementRecapActivity still matches and callers need nothing. The base class declaration and any sibling overrides may use the same misleading name. That still needs a look, but it does not block this change. The ordering is untouched: account selection, then activity start, then tracking. No test has anything new to pin down, since behaviour is identical.